The one-communication banner is still typed against the old communication models, a notification item with background-location-style button configs, and it routes its CTA tap through the old deep-link launcher. Banner campaigns now come from the communication hub, which has its own campaign and button models and its own handler for action URLs. Callers that hold hub campaigns cannot bind them to this banner, and CTA taps skip the hub's action-URL handling. The banner should accept hub campaign data and send CTA taps through the hub handler, tracking the same analytics as today.

Right now the banner stores a NotificationItem as campaignData. bindCtaClick reads data.buttons as a list of BackgroundLocationConfig and takes the first entry, or null when there is no data or the list is empty. The banner's own click listener is cleared, and only the CTA icon reacts to taps. handleCtaClick tracks the click with a label built from title and shortDescription, falls back to empty strings for the URL and redirection, and calls DeepLinkLauncher.launch with the context, URL, redirection, the button's httpMethod, its PostCallParams and the source tag "t20". The public bind, getCampaignData and setCampaignData all use NotificationItem.

The problem is a model mismatch. This banner belongs to the communication hub, and it already imports PostCallParams from model.communication_hub, but its campaign and button types come from the older communication package. The button type's name, BackgroundLocationConfig, has nothing to do with a banner CTA. Hub callers have Campaign objects, so they would have to convert them into the old shape just to bind. The CTA path should also be the hub's ActionUrlHandler, not the generic deep-link launcher.

I'm switching the types to Campaign and CampaignButton across the field, the getter and setter, bind, bindCtaClick and handleCtaClick. I could have added an adapter that maps Campaign to NotificationItem at the call site. That keeps the old types alive for nothing, and it hides the button-type mismatch instead of removing it. The fields the banner reads are buttons, postCallParams, httpMethod, campaignId, businessServiceType, title and shortDescription. The hub models probably carry these under the same names, but I need to confirm that, along with any CTA URL and redirection fields handleCtaClick reads, before I rely on it.

For the launch I call ActionUrlHandler.handleActionUrl with the same six leading arguments, including "t20". After those I pass null, an empty string and null for the extra parameters. I still need to check what those parameters mean and that these neutral values give the same behaviour the old launcher had. The null-safety stays as it is: a null button still yields empty URL and redirection strings, a null httpMethod and null postCallParams. A tap still tracks and launches in that case, and the "null null" label quirk in tracking is unchanged by this work.

Other code needs to move with this. Every caller of bind and getCampaignData, probably the view model behind BannerListener and any adapter that builds these banners, has to supply or expect Campaign. Campaign needs public buttons as an ArrayList<CampaignButton>, plus the fields the impression tracking reads. CampaignButton needs httpMethod, postCallParams and whatever the CTA URL fields are. The imports for NotificationItem, BackgroundLocationConfig and DeepLinkLauncher drop out of this file. Whether those classes are still used elsewhere needs a separate check.

A test should bind a Campaign with one button and tap the CTA icon. It should verify that ActionUrlHandler.handleActionUrl receives the button's URL, redirection, httpMethod, postCallParams and "t20", and that analytics tracking fires with the campaign's id and service type. A second case binds a campaign with no buttons and checks that the call still happens with empty strings and null method and params. A third asserts that tapping the banner body does nothing, and that getCampaignData returns the bound Campaign.